The like/unlike callback decides whether a card was liked by calling an unclear helper, p_2.n0, and the code doesn't say what that helper accepts. It should plainly check whether the server's response text contains "successfully liked", so anyone reading it can tell how a like is recognized.

Right now LikeUnlikeCallback runs Intrinsics.checkNotNull on the response, which throws if it is null. It then calls p_2.n0(response, "successfully liked", false, 2). If that returns true, it sets the card's isUserLiked metadata to "true", sets the holder's like state to true, and shows a "Successfully liked" toast. Any other success text counts as an unlike. The call's name and its trailing 2 don't explain themselves, and the comment only says a response "accepted by p_2.n0" counts.

I'll switch to Kotlin's StringsKt.contains(response, "successfully liked", false), a plain case-sensitive substring check, and drop the xf.p_2 import. I assume this keeps the current behaviour, but I should confirm what p_2.n0 really does before relying on that. Other callers of p_2 probably still need a look. A test should check three cases: a response containing the exact phrase marks the card liked; other success text takes the unlike path; and a phrase differing only in case, such as "Successfully Liked", does not count as a like.